The remote-controller callback interface FlagListener has meaningless method names like onFlagA and onFlagB, with random one-letter parameters. Nobody can tell which physical key or switch each callback stands for. Its methods should be named after the key they report, so dispatch code and listeners read clearly.

Right now FlagListener declares onFlagA through onFlagJ, skipping D, plus onIndex and onClear. The boolean parameters are named s, i, a, b, h and so on, and the implementations pick equally arbitrary names such as isFactory, columnCount, statusTwo and nonWork. What each callback means only shows up in its bodies. The one that toggles the camera panel is the camera settings key. The one that opens X8MediaActivity is the album key. The ones that call toolPanel.previousItem and its counterpart are the previous-item and next-item keys. The dispatcher in CameraParamPresenter.applyParam maps indexes 0 through 7 onto these, and case 9 goes to onClear. I'm renaming each method after its key, for example onCameraSettingsKey, onShoutKey, onNextItemKey, onAlbumKey and onSwapViewKey. onFlagB becomes onHangerSwitch(boolean on) because it reports a switch state rather than a key press. The other boolean parameters become flag, and onIndex takes level.

Adding documentation to the old names would help less than names that explain themselves at every call site. This is a pure rename and behaviour must not change. Both anonymous listeners in X8sMainActivity, fiveKeyListener and rcStateCallback, need their overrides renamed in step, and so do the applyParam switch and the lastState comment. Other implementers still need a look. The @Override annotations will catch any that are missed at compile time. A test should check that each applyParam index still reaches the same callback.